The advanced-edit player controller still logs through the media-specific VPLog helper, while related editing and recording code is moving to the shared utility logger. Its EditorSDK2 perf-consumer messages should go through the common logger so logging stays consistent across the app.

Right now AdvEditPlayerController imports VPLog from the gifshow media util package. Its only use is inside the perf-entry consumer. When the entry is null it calls VPLog.e with the "EditorSDK2" tag. Otherwise, for a small random sample gated by HandlerUtils.randomHit(0.005f), it calls VPLog.c with "OnPerfEvent: " plus the entry. VideoSDKPlayerView has an almost identical consumer, and HardwareEncodeTestService uses VPLog too; both are switching to com.velbeno.utility.Log. This controller should follow so the same EditorSDK2 messages don't go out through two different loggers.

The shared Log offers e and c with the same tag-and-message shape, so I only swap the import and the two call sites. The tags, the message text and the sampling condition stay as they are. I'll look for any other VPLog references in this file before finishing. A test is hardly needed. Compiling and checking that the null-entry path still logs an error under "EditorSDK2" covers it.